The mockup custom editor cannot save edits to the bundled template as the user's own. Confirming an edit to the bundled template writes into the bundled template's own folder and records nothing, so the work never appears among the user's custom templates. Opening an id that is not one of the user's templates also fails instead of falling back to the bundled template. Confirming should keep the edit: an edit to a custom template updates that template, and an edit to the bundled template becomes a new custom template in a folder of its own. The editor should also be able to host more than one tool panel.

Today onCreate asks DataManager for the custom template when an id is given and passes the result straight to openOnUiThread. When no id is given, it reads the bundled list and installs the first entry. If the id is not a saved template, the callback probably gets null, and open then casts it and walks its elements, which would fail. Nothing records where the template came from. finishEdit only sets editConfirmed, tells the eraser panel to release and finishes. The mask ends up wherever the loaded template lives, and no template entry is ever added or updated. Everything also goes through the one eraserPanel field, including the null check in moveAction.

I want the activity to remember the open template and whether it came from the user's own list. A null result from getCustomTemplate falls back to the same bundled path as the no-id case, so I pull that path into one helper. The opener passes a flag for saved or not, and open stores it with the template.

On confirm, a template that is not saved gets a fresh CustomTemplateProject. Its id comes from the current time in seconds, and its name is built from that id. I copy the bundled folder into the new template's file dir with FileUtils.copyDirectory and point the kept Template's fileDir at the new folder. This has to happen before the panels release, because the eraser writes its mask during onRelease. The eraser resolved its mask path at load time, so on release it has to work the path out again from the Template object and the mask image name. That is why EraserPanel now keeps maskTemplate and maskImageName. Moving fileDir on the shared Template object keeps that lookup right. After release, a saved template goes to updateCustomTemplate and a new one goes to addCustomTemplate.

I could have copied the bundled template at open time, but that would leave an orphan folder every time the user backs out. Copying only on Next avoids that. Seconds as an id can collide if two are saved in the same second. That seems unlikely enough for now, but it is worth a second look. DataManager's loadCustomTemplates needs to be synchronized and return the list once it is cached, so an add that races a load is not lost.

For more panels, I keep a list of BaseCustomPanel. showPanel hides every panel and then shows the chosen one, and undo/redo and release loop over the list. That lets me drop the eraserPanel null check in moveAction. Touch listeners now bind once when the panel is created, not on each tap of the eraser tab, so repeated taps no longer rebind. The mask now loads once on a containerView post. The eraser also needs its smart and restore modes applied when params are created, and a stroke's history save has to run on the render thread after the stroke's points.

Tests should pin down a few things. Confirming an edit opened without an id adds a custom template whose folder holds the stroked mask, and the bundled folder is left untouched. Confirming an edit of a saved template updates it in place. An unknown id opens the bundled template. Strokes along the picture box's middle row change the mask's alpha at the centre but not at a far corner, and undo/redo still work through the panel list.